Scheduling a Facebook local push for a notification that has no developer payload crashes instead of going out. And when Facebook answers the scheduling request, nothing reports whether it worked, so a rejected push fails silently. Notifications without a payload should still be scheduled, and every scheduling outcome should end up in the log, with failures logged as errors.

In FacebookNotificationCenter's addLocalPush, the payload string comes from notification.getDeveloperPayload().asJsonString(). A payload is optional, so a null one throws a NullPointerException there. That call sits before the try/catch around the send, so the exception escapes addLocalPush. I'll guard the call so a missing payload becomes a null string and the rest of the flow runs unchanged. The date check and the rule that a push with no resolvable icon is dropped stay as they are. I still need to check that scheduleAppToUserNotification accepts a null payload. If it does not, the existing catch only logs the failure, which is still better than a crash.

The same method passes `this` as the GraphRequest callback. I'll give the class its own onCompleted(GraphResponse) that logs response.getError() with MRGSLog.error, and logs the response at debug level on success. This needs the GraphResponse import. Tests should check that a notification with a null payload reaches the send without throwing, and that onCompleted logs an error for an error response and a debug message otherwise.